Questions entered on the add-question screen are saved, but nothing checks that the game actually uses them. From the home screen, pressing Jogar and then scanning QR code "1" should show the first stored question, such as "Capital de Portugal?". This matters because the whole point of adding questions is for Play to ask them.

The existing test in AddQuestionTest adds two questions and asserts only what is stored: two entries, "Capital de Portugal?" with Lisboa, Porto and Braga, then "2+2?" with 4, 3 and 5. It never follows those questions into the game. Probably Play does not yet read them from the store, or reads them in another shape. So the add_question form and Play likely both need work so that they agree on the stored list. That is why other files are changing too. I still need to check how Play loads its questions.

I'll extend the same test rather than write a separate one, so the data comes from the real add flow and not from a seeded store. With Robolectric I start Screen1 and click Btn_Play. I build Play from the intent that click starts and click Btn_escanear. I answer the scanner's result request with RESULT_OK and SCAN_RESULT "1", then assert that L_pregunta shows "Capital de Portugal?". That fixes two things: QR "1" means the first stored entry, and the question text is element 0 of that entry.